The feedback screen's image adapter still refers to the old image model type, which is being replaced by a renamed image item class in the model package. The adapter must work with the new type so that attached screenshots keep rendering, can be removed, and are still collected as URIs for submission. Its count listener should also fit a shared image-count callback contract used elsewhere.

Right now FeedBackImgAdapter imports model.ImageEntity. In convert it checks whether the item is an ImageEntity while the binding is a RoundAvatarBinding, then wires badgeIcon to RemoveItemClickListener and loads the entity's uri into avatarImage with Glide. getImageUris walks getData() and collects the uri of every ImageEntity. Since the model class is being renamed to ImageItem, every one of these references has to follow: the import, both instanceof checks, and both casts. If I missed one, the build would fail, or worse, a stale check would quietly skip images. That would give empty previews and an empty URI list sent with the feedback. I'm keeping the local variable name imageEntity to keep the edit small, because it has no effect on behaviour. ImageItem has to keep exposing a public uri field, and I still need to confirm that.

The nested ImageCountListener is currently an empty interface. I'm having it extend ImageCountCallback so callers can pass the adapter's listener wherever the shared callback type is expected. That means ImageCountCallback must exist and be reachable from this file. Whichever class implements ImageCountListener, probably the feedback activity, will also have to implement its methods. Other places that create or test for ImageEntity, such as whatever adds picked images to the adapter, need the same rename. A test should check that adding ImageItem entries yields matching URIs from getImageUris, and that AddEntity items are left out.